The field attendance screens lose their place when the device turns. A visit's detail page cannot come back after a rotation, because its record is lost. The location picker falls back to its defaults, such as the "office" page, so a field check-in can turn into the wrong flow. Closing the map screen leaves its long-press receiver registered. Date-range reloads and check-ins far from Pune, for example south of the equator, also need checking. Staff should be able to rotate mid-task and keep the same visit, address and check-in flow, and the tests should guard this.

Today ClsFieldAttendanceDetail gets its StatusResponce only through its argument constructor, and lint is suppressed for that. When the system recreates the fragment after a rotation it needs a no-argument constructor and something to read the record from, and it has neither. ClsSelectLocationFrag has the same pattern. Its own comment says a recreated instance falls back to the defaults, including pagefield "office", so a field visit started from the list would come back as office attendance. ClsMapActivity registers mMessageReceiver for "on_map_long_press" with LocalBroadcastManager and never unregisters it, so every map screen that is opened and closed stays reachable from the manager.

The fix I want uses the route the framework already provides instead of retaining instances. The detail fragment gets an empty constructor and reads the record from an "item" argument in onCreateView when one is present. The select-location fragment keeps its values in its arguments bundle and keeps the field list as its target fragment, so recreation restores them. ClsMapActivity unregisters its receiver in onDestroy, before the super call. While I am in the detail code, the "KK:mm aa" format shows 12:30 as "00:30 PM", so it becomes "hh:mm aa". The office test's shown() helper has to use the same pattern. The "no check-out" test also changes. Matching "00:00" anywhere in the string also catches real times such as 11:00:00, so I check for the "0001" prefix instead. If parsing fails, the check-in line still gets its label.

In this test class, the helper showLastWeek becomes showFrom, which takes the "from" date, so one helper covers both a week back and today. selectLocation gains a rotate flag. With it on, the activity is recreated once on the location screen and again on the attendance screen, and the helper returns whichever MainActivity is current, so callers must switch to the returned value. The staff check-in test therefore signs in as staff and continues with main. recreate() has to come from the test base, and I still need to check that it returns the new activity with its fragments restored.

Edge cases matter here. Setting "from" to today must reload to zero rows, not keep the week's rows on screen, and the week's rows have to come back afterwards. After rotating on the detail screen, the map intent has to come from the recreated activity, not the old one. A check-in at -33.9249, 18.4241 should keep its negative latitude all the way to the stored visit. Anything that treats coordinates as positive or clamps them to the local region would show up there.

For the receiver, there is no public way to ask LocalBroadcastManager what it holds. So the test reads the private mReceivers map and ClsMapActivity's mMessageReceiver by reflection. It drives the controller through pause, stop and destroy, then asserts that the map no longer contains the receiver as a key. That ties the test to the support library's field name, and I accept that for a guard this specific.

The tests should pin down several things. After a rotation the detail page still shows the same address, "Check-In: 11:05 AM" and the check-out remark. Show-on-map still opens ClsMapActivity with one marker at the park. A check-in with rotations on both location and attendance screens still reaches "Check-In", then uploads a photo and remark. The list filter by search and date range yields the expected counts. Destroying the map releases its receiver. A southern-hemisphere check-in is stored with its latitude intact.